The query helpers for common-used goods go by several names. In one place in GoodsInActivity the lookup is called `findCommonUsedGoods`, while other screens call `queryCommonUsedGoods` for the same lookup. One consistent name for the common-used goods lookup is wanted across all callers, so the DaoHelper API is easier to find and maintain.

In GoodsInActivity, around the billing-type block, the code fetches up to 300 common-used records for `aid`, `mid`, the GoodsInBilling type and the consumption's prize id. It calls `DaoHelper.getInstance().findCommonUsedGoods` and de-duplicates the gids in first-seen order. Elsewhere in this same activity, and in CentralizedBillingAddActivity and PoultrySalesOrderAddGoodsActivity, the equivalent call is `queryCommonUsedGoods`. The DaoHelper methods are being renamed together, so every common-used lookup goes through `listCommonUsedGoods`.

Here that is a straight rename. The arguments stay the same, including the 300 limit, and the loop that collects gids stays the same. I'm not adding a compatibility alias, because a second name is the inconsistency I'm removing. Every caller of the old names has to move at the same time, or the build breaks. After the rename I'll search the project for any leftover `findCommonUsedGoods` or `queryCommonUsedGoods`. A test should confirm that the returned records and their order are unchanged, so the de-duplicated gid list matches what it was before.